There is no way to emit particles today. A Box cannot be sent off by an emitter and drawn in a colour of its own. I want boxes that an emitter can spawn with a position, a spawn origin, a velocity, a lifetime and a colour, so that effects like sparks or rain can be built from them.

Box today holds position, velocity, a frame countdown, a slot, size, a bouncing value with a step, and an active flag. tickFrames decrements frames, clamps them at zero and clears active once they run out. moveWithinBounds bounces value between a minimum and a maximum. For particles this vocabulary is awkward. A particle is alive or dead rather than active, it shows an animation frame rather than occupying a slot, and it has no colour. It also has no record of where it spawned, which MoveAction needs to measure its direction from. The new emitter sets position, origin, velocity, frames, color and alive on each box it spawns. Its frame and size stay as the caller set them.

So I rename slot to frame, active to alive, tickFrames to update and moveWithinBounds to applyOffset, and I add color and origin fields. The bodies stay the same. update still clamps frames at zero and clears the flag, and applyOffset still returns early when step is zero. Renaming in place is simpler than keeping old aliases next to new names. Every caller of the old names still needs a look and an update, probably including MoveAction and any renderer. A test should pin down that update stops at zero and clears alive. It should also check that a spawned box gets alive set and an origin equal to its position.